In HistoryFragment's long-press popup, the two views pulled from the inflated layout are named text1 and text2. Those names do not say which one saves the item as a favorite and which one deletes it. That makes the click wiring easy to get wrong when someone edits it. The views should have names that say what each one does, and the popup should behave exactly as it does now.

The popup handler inflates the menu layout and shows it in mPopWindow with isOutsideTouchable set. It then looks up R.id.collectText and R.id.deleteItemText into text1 and text2. text1 gets a HistoryFavoriteClickListener and text2 gets a HistoryDeleteClickListener. Nothing in the names links text1 to favoriting or text2 to deleting. A reader has to check the resource ids to confirm the listeners go on the right views. I will rename them to collectText and deleteText, following the collectText and deleteItemText ids. The same kind of naming cleanup is going on in the adapters and observers.

This is a rename of two local vals and nothing else. The ids, the listener classes, their arguments (bean, this@HistoryFragment, mPopWindow) and the popup settings all stay as they are. Both names are local to this block, so nothing outside it needs to change. No new test is needed. A quick check should confirm that the favorite action still goes through collectText and the delete action through deleteText.